The debounced click helper from the `click` package, `singleClick`, is imported under a different alias in almost every screen and adapter: `click`, `debounceClick`, `onClick`, `setSafeClickListener`, `clickNoRepeat`, `setOnSingleClick`. Readers can't tell at a glance that these are all the same repeat-tap guard. Some aliases look like platform or plain click APIs, so people may assume a handler is not debounced. The same helper should be called by its real name everywhere, including the settings screen, with no change to what any tap does.

On the settings screen, `click.singleClick` is imported `as click`. Every handler uses that alias: logout, update check, about us, feedback, user report, the logout-confirm button, the email bar and clear cache. Other files alias the same function under five more names. A bare `click` on a View reads like a generic listener, and someone searching for `singleClick` to audit debounced taps would miss every aliased call site. That is the whole problem: one function, many names.

I'll drop the `as` clause and call `singleClick` directly, keeping each lambda body exactly as it is. I considered picking one of the existing aliases as the house name, but any alias keeps the indirection. The real name is greppable and already describes the behaviour. I won't add a wrapper either, because that would mean a second entry point for the same logic. Renaming a call site can't change behaviour because the import target is identical; only the local name differs. Some lambdas use the argument, like UserReportActivity's `it.text`, and those must keep compiling. Since the function is the same, the receiver and lambda signature are unchanged.

This has to happen across every file that aliases the import: HomeFragment, PayPopActivity, ImageDetailActivity, CancellationActivity, AboutUsActivity, the adapters and the rest. After that I'll grep for `singleClick as` to confirm nothing is left. I also need to check that no file already has a local `singleClick` that would clash. No new test is needed beyond the build compiling, plus a quick manual check that rapid double taps on, say, the clear-cache bar still open only one dialog.